In the place features serializer, the companion of FeatureInfo is held in a local typed as SerializerAccessor5. That type does not match what FeatureInfo.Companion actually is. The serializer should declare the companion with its real type, so the code is correct and readable and compiles against the model.

Today the serialize method of PlaceV2FeaturesSerializer casts the object to FeatureInfo and opens a structure on the encoder. It then stores FeatureInfo.Companion in a local typed SerializerAccessor5. After that it writes the five nullable elements in index order with no presence check. FeatureInfo declares its Companion as a PlaceV2FeaturesCompanion, so the local's type is wrong. It probably breaks compilation, or at least misleads anyone reading the code. The fix is to type the local as PlaceV2FeaturesCompanion. I could instead drop the unused local, but I keep it to match how the other generated serializers here hold their companions.

The encoding itself does not change: the same serializers go to the same indices. Sibling serializers and companions are being moved to their correct types at the same time, so the whole set has to agree. The remaining uses of SerializerAccessor5 elsewhere still need a look. A round-trip test should check that all five fields, including null ones, come back equal. It should also check that input missing any of the five keys fails.